In the horizontal list, dragging the row sideways to scroll also clicks or presses the item the drag started on, because that child keeps getting the touch events. Once a drag has actually scrolled the row, the item under the finger should get no click.

Right now the view never intercepts touch events from its children. Judging by GestureListener, a GestureDetector drives scrolling: onDown stops the scroller, and onScroll adds distanceX to pendingDx, asks the parent not to intercept, and requests a layout. Meanwhile a clickable child under the finger receives the same event stream and sees a normal down/up pair, so it fires a click even though the user was scrolling. The parent being told not to intercept does nothing for our own children.

I'll add a scrolling flag that onDown clears and onScroll sets, and have onInterceptTouchEvent return it. When the flag is set, the framework sends the child a cancel and routes the rest of the gesture here, so no click happens. A simple tap never reaches onScroll, so the flag stays false and children keep their clicks. I'm choosing a flag that the gesture callbacks keep up to date over measuring touch slop again inside onInterceptTouchEvent, because GestureDetector already decides when movement counts as a scroll. One thing to check: onInterceptTouchEvent does not feed the detector itself. The detector has to see the down and move events from wherever they are dispatched now, probably dispatchTouchEvent, or the flag will never flip. A test should show that a tap still clicks a child and that a drag past the slop does not.